The static user fields on MyApplication have names that do not match what they hold. For example, deviceId holds the login user name and debugMode holds whether a mail address is bound. This makes call sites misleading and easy to misuse. The fields should be renamed to match their contents, and all readers updated, with no change in behaviour.

In JsonUtils, two file-list parsers mark shared or public files. They compare fInfo.parentId against MyApplication.deviceId. If the two match, remark is set to "to", otherwise to "from". The login and user-info callbacks fill deviceId from the server's "userName" key, so the value really is the current user's login id. The field name just hides that. Since I am renaming the MyApplication fields to match their JSON sources (deviceId becomes loginUserName, httpClient becomes cookieStore, debugMode becomes isMailBound, and so on), every reader has to move with them. Otherwise the build breaks.

Here the only use is the parentId comparison, in both places. I rename the reference and leave the logic alone, so the "to"/"from" decision stays exactly the same. Other files that read the old names probably still need a look so that nothing is missed. A useful test parses a shared entry whose parentId equals the logged-in user and checks it gets "to". A second test checks that a different parentId gets "from".